The label row in the premium section uses an included generic recycler-view layout. We want it to be the camera package's chip scroll view, so the labels show as a horizontally scrolling row of chips, matching how chips look elsewhere in the app. The section's binding has to expose the label row as that view type so callers can fill and configure it directly.

Today the premium section's binding declares labelListingView as a CustomBindingRecyclerViewBinding. The implementation registers the custom_binding_recycler_view include at index 4. It calls setContainedBinding on it and forwards executeBindingsOn to it, so the label row is a nested binding and not a plain view. Once the layout places the chip scroll view directly under the labelListingView id, that nested binding no longer exists. The field type, the constructor parameter and the import of ChipScrollView from the camera chipscrollview package all have to follow it.

I am keeping the field name labelListingView so the id and call sites stay stable, and only changing its type. In the implementation the include table goes away, leaving sIncludes null. labelListingView joins sViewsWithIds at slot 4, the same slot the include used, so the bindings array stays the same size. The containment and executeBindingsOn calls are dropped because a plain view has no bindings of its own to run. Callers that reached through the old binding, probably to its inner recycler view, still need a look and have to be moved to the chip view's own API. A test should inflate the section and check two things: labelListingView is a non-null ChipScrollView, and executing pending bindings does not fail now that the included binding is gone.